AppPromoHelper's public methods take parameters named str, str2, str3 and str4. Nothing tells a reader which argument is the JSON payload, which is the store link, and which value goes into which intent extra. Callers have to read each method body to learn the argument order, which makes a mix-up easy. I want the parameters renamed so their roles are clear from the signatures and doc comments. Behaviour must stay exactly the same: same extras, same parsing, same fallbacks. Other opaque local names in the project, such as FILEFILE and jpgFile2, should get the same treatment.

Today isPackageMissing takes a string called str. It looks for "details?id=" and takes everything after the last occurrence as a package name. It returns false only when that name is non-empty and isPackageInstalled confirms it. Any exception leaves the result at true. showDialogFromJson and showNotificationFromJson each take four strings. They parse the first as a JSONObject and copy the other three unchanged into the "pn", "pn_" and "pn_check" extras of an intent for MyActivity, with type "2" for the dialog and "1" for the notification. None of this is hard, but with names like str2 and str3 you can only see it by tracing each value to its putExtra call.

I'm renaming the parameters by what they hold. The first string of isPackageMissing becomes link, because it is a store link. The first string of the two show methods becomes json. For the three pass-through values I'm reusing the extra keys they land in: pn, pn_ and pn_check. I considered more descriptive names such as packageName, but what pn_ means beyond being forwarded is unclear from this class. Inventing a meaning could mislead more than the current names do. Matching the keys keeps the link between parameter and extra obvious, and it stays correct whatever MyActivity does with the values.

This is a pure rename, so nothing about runtime behaviour should move. The substring arithmetic, the fallback defaults (key names for the dialog, empty strings for the notification), the random request code and the flags all stay as they are. Java callers pass these arguments by position, so they compile unchanged. The one piece of text that refers to a parameter by name is the isPackageMissing doc comment, which mentions str. It has to say link, or it will describe a parameter that no longer exists.

The same cleanup covers the JavaScript interface's onClick parameters, which are passed straight to openStoreLink, and the local names FILEFILE in the history share action and jpgFile2/jpgPath2 in VideoDownloader. Those become videoFile and avatarFile/avatarPath, because that file is the avatar download with tag 2. Each one needs every use within its scope updated consistently.

A test only needs to show that behaviour is unchanged. isPackageMissing should return true for a link without "details?id=" and for an uninstalled package, and false for an installed one. For the show methods, the started or pending intent should carry "pn", "pn_" and "pn_check" equal to the second, third and fourth arguments in that order. Malformed JSON should still produce the documented fallback field values.